The UI tests have two near-identical ways to wait for a condition. One just polls. The other also moves the main looper's clock forward by 20 ms on each poll, so that delayed posts come due. Every test author has to know which one to pick. If they pick wrong, a wait on something that is posted with a delay never ends. We want one waiting helper in the test `App` class that every test uses, with no second variant to choose between. Home, category, sales, search and item-list behaviour should stay checked exactly as it is now.

Today `App.waitTicking` wraps `waitFor`. Before each check of the condition it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, which pushes the main looper's clock on so that delayed runnables get to run. Nearly every wait in these tests goes through it. That covers the hot-market list, category items, the go-top scroll back to zero, the refresh re-rendering floors, search hot words, history reordering, sales promotions and the item-list sort pages. So in practice the ticking variant is the default. The plain name, `waitFor`, is the one that can quietly stall on a delayed post.

Rather than keep both and hope people choose correctly, I am dropping `waitTicking` from `App` and moving every caller onto `waitFor`. I prefer this to a rename or a flag argument because a single helper leaves nothing to get wrong. For this to be safe, `waitFor` itself has to let delayed main-looper work come due while it polls. That needs a look in `App` before I rely on it, because otherwise these waits would simply time out. I also want to check that no other test class still calls `waitTicking`. The `TimeUnit` and `ShadowLooper` imports may need pruning if nothing else in `App` uses them.

The callers change only in name. Each keeps its description string and condition as they are. That includes the go-top wait, which still calls `scroll.computeScroll()` itself to stand in for the next frame, and the search history wait, which calls `comeBack(search)` on each poll. The tests themselves are what pin this down. They must still pass when delayed posts are involved: the scroll-to-top animation, the pull-to-refresh re-render via `beginRefreshing`, and the paged loads in `ItemListTest`. Passing those shows the single helper really does advance time and not just poll.